The repository's full notification list is set once, when the repository is created, from whatever the DAO's LiveData holds at that moment, which is usually nothing yet. It never updates after that. Anyone observing the repository's full list should see it track the stored notifications as they are added or changed.

In init, notificationList is a MutableLiveData whose value comes from notificationDao?.getAllNotification()?.value. A Room LiveData has no value until it is observed, so this reads null or at best one snapshot, and nothing refreshes it later. An observer of allNotification (probably exposing notificationList) therefore never sees inserts. I could expose the DAO's LiveData directly. Instead I keep the private field and make it a MediatorLiveData that uses the DAO LiveData as a source and copies each emission into its own value. The public type stays LiveData, and the DAO query only runs while someone observes the list.

A test should observe allNotification with observeForever, push two notifications, and wait until the list has size 2. In the fragment, loadList is called again when the filter is cleared. Each call should remove the observer on the previous per-device LiveData before observing the new one, so that stale lists do not keep overwriting the shared array.